Deleting a block of rows leaves stale covered cells and merged or floated spans behind. Only a cover or span anchored on the first deleted row is dropped. One anchored on a later deleted row survives and is shifted up into the rows that remain, so it covers or merges cells it never belonged to. Every cover or span anchored anywhere in the deleted rows should disappear, and those below should move up by exactly the number of deleted rows. Header labels should also keep counting past 9 and past Z, in both orientations.

In the core's cover update for a row deletion, any cover anchored after nFrom is shifted back by min(nTo, anchor) − nFrom + 1. Only a cover whose anchor equals nFrom is gathered into pArray and removed after the loop. For rows 3..5, a cover on row 4 is shifted by 2 and lands on row 2, where it is wrong. The fix is to shift only when nTo < anchor and, otherwise, to gather the cover when nFrom <= anchor. Making these an else-if chain means a cover is never both shifted and dropped. Removal still happens after the loop so the indices being walked stay valid. The range-list counterpart, which applies "the same shifting rules" to merge and float ranges, probably needs the identical correction. Columns follow the same rule.

The test covers both cases. With merge and float modes on, it places a cover and a merged range on row 4, inside the deleted rows 3..5. After removeRows, nothing should be covered at (2,2) and nothing merged at (2,6). It also places a cover and a floated range on row 6, plus a two-row cover on rows 8..9, below the deleted rows. These should land on row 3 and on rows 5..6, which pins both the shift amount and that the bottom edge moves with the top.

Separately, I add a label test on a 30-column grid because the boundaries are easy to get wrong. Numeric labels must read 9, 10, 29, and letter labels must go Z, AA, AC at columns 26, 27 and 29. Swapping the row and column label styles must give the same sequences in the other direction.